The node constructors across the form classes name their global-id parameter inconsistently. Some use `anId`, others `myNo`, and the javadoc follows whichever name the class happens to use. One consistent name should be used everywhere, so that reading, searching and documenting the constructors is uniform and the parameter's meaning is obvious. Behaviour must not change.

In this page class both constructors take the node's global id as `anId`. The single-name form passes it through `this(...)` to the array form, which hands it to the `Page` super constructor and then builds the `subNode` array. The Group classes use the same name, and `Form__B1509` calls it `myNo`. The value means the same thing everywhere, so the differing names are only noise, and they make a project-wide search for how the id is passed harder than it should be. I'll use `sid` in every constructor, since the class names already carry a `sid` suffix and readers associate it with the section id.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and neither do the delegation order, the `firstAttrNo`/`lastAttrNo` values or the child indexes. I have to rename every use inside each body, both the `this(...)` call and the `super(...)` call, and update the `@param` javadoc in classes that have it so the docs don't go stale. A successful compile plus the existing construction tests should be enough to confirm nothing changed.